In the item click listener of ActiveMyActivity, the clicked ActivityDevice is held in a local named `at`. The name says nothing, so the handler that opens ActiveOrderActivity is harder to read than it needs to be. The local should get a descriptive name, and what the handler does must stay exactly the same.

The listener registered on activeMyAdapter casts adapter.data[position] to ActivityDevice and stores it in `at`. It then builds an Intent for ActiveOrderActivity, puts its deviceId in as the "deviceId" extra, puts mViewModel.activityId in as "activityId", and starts the activity. The two-letter name hides that the value is a device, which is odd next to a comment that talks about ActivityDevice. I'll rename it to `device` and use the new name in the putExtra call.

This is a pure rename inside one onItemClick method of an anonymous object, so no other code needs to change. The extra keys, the cast, and the existing comment that assumes every item is an ActivityDevice all stay as they are. I'm leaving the unchecked cast alone on purpose, since changing it would alter behavior. A test, if anyone wants one, only needs to confirm that clicking an item still starts ActiveOrderActivity with the same deviceId and activityId extras.